When a user taps a video in a remote list and then leaves that list before its background fetch of pages finishes, the player never starts. Even if the user navigates away, the tap should still open the player with the list that was shown, in order.

Today the background thread started by a tap in BaseVideoListFragment, PlayListVideoFragment and ChannelFragment calls getActivity() only after all the pages have been fetched. If the fragment has been detached by then, through rotation or by moving to another section, getActivity() probably returns null, and SysManager.gotoVideoPlayerActivity gets no activity to start from. The fix is to capture the activity on the UI thread, right after showing the loading dialog, and hand that captured reference to the player call. I prefer this to checking isAdded() in the thread, because that check would just drop the tap silently, and the user did ask for the video.

For the test, I hold the StandIn server lock so the fetch cannot finish. While it is blocked, I tap row 1 of the music list and switch to the settings row. When the lock is released, the player's queue should equal the ids that were shown. I need to import List so the test can keep the ids from waitIds.